Across the model extenders, the local variable that holds the target package is called lastPackage. That name is misleading. Most extenders take the first package of the model, and the authorization and dialog models have a single package reached through getPckg(). Readers could conclude that the code deliberately picks the last package. Each variable should be renamed to say which package it actually holds, with no change in behavior.

In this authorization extender, lastPackage comes from authorizationModel.getPckg(), which returns the model's only package. There is no list here, so there is nothing to be "last" of. The name probably dates from code that iterated over packages. The same name appears in sibling extenders: Table, DataInterchange, Datamart, Perspective, Action and Dto all take getPackages().get(0). For those, firstPackage is the accurate name. Here, as in DialogExtender, there is one package, so I name it pkg rather than firstPackage, which would suggest a choice among several.

This is a pure rename. The code still walks pkg.getRoles() to remove old RoleEntity references and to add a new RoleEntity per role, and it still reports pkg.getName() on the delta after writing the model. Every use in the method has to switch so that it still compiles. The other extenders need the same treatment. In Perspective, an existing loop variable is already named pkg, which is another reason firstPackage is the right name there. No new test is needed, but the existing extender tests should still pass unchanged.